The local flag in ActivityLifecycleManager's insets handling has an opaque name, `isTWl`, that says nothing about what it controls. Readers cannot tell it means activities in the `net.dravator.eedsrm.` package skip the top system-bar padding. It should be renamed to describe that behaviour, with no change in what it does.

Right now `isTWl` is computed from whether the activity's class name starts with `net.dravator.eedsrm.`. Inside the `setOnApplyWindowInsetsListener` callback it decides whether the target view gets `systemBars.top` or 0 as top padding. Left, right and bottom padding always take the system-bar insets. The name is unclear to me and does not carry that meaning, so anyone reading the padding call has to trace it back. I'm naming it for its effect, `skipTopInset`, instead of for the package it checks. That keeps the name accurate if the predicate ever widens to cover more activities.

This is purely a rename. The prefix check, the fallback from the `id` lookup to `view`, the padding values and returning `windowInsets` unconsumed all stay the same. The existing comment example, (0, 72, 0, 48) versus (0, 0, 0, 48), still describes the behaviour. The variable is local, so nothing outside this function should reference it, though a quick search for the old name is still worth doing. A test, if one exists, should keep asserting that padding for `net.dravator.eedsrm.` activities has a zero top while other activities get the full top inset.